On the profile search screen, giving a new search while a page of the previous one is still loading goes wrong. The list is cleared, but the new search is never fetched because a request is already marked as running. When the old page arrives, its rows for the earlier search fill the list and its response ends the loader. The user then sees results that do not match what they asked for. A new search should always win. Late pages from an earlier search must neither show up nor end the new search's loader.

Right now goGetContent returns at once when requesting is true. inLoading(true) sets that flag, and each exit of the worker thread clears it through list.post calling inLoading(false). The filter result path bumps nothing: it sets currentlySearch, resets pagePosition to 0, clears the adapter and calls goGetContent. If a page is still in flight, that call is dropped. The old thread then posts its rows into the now-empty adapter through setContent and switches the loader off. So the user gets the earlier query's results under the new query.

A plain Thread cannot be cancelled cleanly, so I will tag each request with a generation number instead. A searches counter is bumped on the UI thread when a new search is given. goGetContent captures it as asked before starting the worker, and every posted Runnable returns early when asked no longer equals searches. The counter is only read and written on the UI thread, so it needs no synchronization. Before the new fetch I call inLoading(false), which probably clears requesting, so the early return no longer swallows the new search. The stale thread's own inLoading(false) is skipped, so it cannot end the new loader early. I keep the setContent/addContent ordering untouched. I still need to check whether getURL reads pagePosition from the worker thread, because an old worker could then see the reset value.

The same pattern belongs in the satker, lap polisi, lap info and search screens. A test should start a search, give a second one before the first responds, and then deliver the first response. It should check that no rows from the first search appear and that the loader stays on until the second search's response.